The sand-field form screen no longer lines up with its view model. It binds the view model through a home-module state constant, not the layout's generated binding id, so the layout's expressions probably never receive the view model. The view model's observable fields and UI events have also been renamed, so the screen refers to names that no longer exist and the module fails to build. The screen should bind correctly and use the view model's current names. Picking, previewing and editing images and videos must behave exactly as before.

Right now `initVariableId` returns `HomeStates.STATE_SELECTED`. That is a home-module state value, not an id generated by data binding for a layout variable. Whatever `BaseActivity` does with that id, the view model is probably being set on the wrong variable or on none, so the layout's bindings never see it. The other activities in this module are moving to `BR.viewModel` at the same time: the supply-demand hall, the supply-demand detail screen and the concrete form. This screen should do the same and import the module's `BR` in place of `HomeStates`. Before dropping the import I still need to check whether anything else in the file uses `HomeStates`, and whether the sand-field layout declares its variable as `viewModel`.

The second cause is that the view model's members have been renamed, so every reference here has to follow. The flag that decides whether a pick feeds the main photo list or the single visiting image was `uploadAborted` and is now `businessCardMode`. The old name said nothing about what the flag does, and the new one matches how this screen uses it. The photo list `imageList` becomes `images`, and `editing` becomes `isEdit`.

On the event holder, the names change as follows:
- `titleEvent` becomes `messageEvent`
- `pickImageEvent` becomes `ticketRateSelectEvent`
- `sortEvent` becomes `categoryPickEvent`
- `refreshImagesEvent` becomes `imagesChangedEvent`
- `pickVideoEvent` becomes `videoPickEvent`
- `pickDateEvent` becomes `validPeriodPickEvent`
- `pickVisitingImageEvent` becomes `imagePickEvent`

Some of these read oddly next to what the observers do. It is unclear why the main image pick is called a ticket-rate select, or why the title setter listens to a message event. I will still match the view model exactly rather than inventing aliases here, because aliases would create a second vocabulary for the same events.

I am keeping every observer body as it is; only the names change. The main-pick observer clears the mode flag before asking for the storage permissions with request code 101. The visiting-pick observer sets the flag to true before the same request. The video observer uses request code 201. The images-changed observer refreshes the adapter only when the value is true and the adapter already exists. The title observer passes its string straight to the title bar. When a `stonePlaceId` is present, the screen still loads the record, marks the form as being edited, stores the id and sets the "砂场信息" title.

The edge cases sit in the picker callbacks, and renaming must not disturb them. An album result replaces the main list, clearing `images` and `selectList`, only when not in business-card mode. This matters because the album hands back the preselected images too, and appending would duplicate them. A camera result appends to `selectList` under the same condition. When the album opens in business-card mode, it starts from `visitingList` with a count of 1. The empty-string tile has to stay: `initRecyclerview` adds one to `images` when the list is empty. A tap opens the picker only on the last slot, only while `editable`, and only when that slot is empty. A tap on an empty slot in a read-only form does nothing. A few comments still mention `uploadAborted` and `imageList`, and they should probably be updated so they don't point at names that no longer exist.

A test should pin down four things. First, the visiting-image event leaves the mode flag true and the main-image event leaves it false, so album results reach the right list. Second, an album result in normal mode replaces `images` and does not append to it. Third, an images-changed event carrying false leaves the adapter untouched. Fourth, the binding is set under `BR.viewModel`, so the layout's expressions resolve against this view model.